OfflineFragment no longer compiles. The shared file-list base class and the online service have renamed the view-mode preference key field, the bottom action bar field, and the method that builds the login intent. The offline list should build again and behave as before: it keeps its own view mode, hides the action bar, and opens login from the menu.

OfflineFragment extends OnlineFragment. In its state setup it stores its own view-mode key, "offline_viewmode_pref_key", so its view mode stays separate from the online one. It turns off background sync and turns on login. In updateMenuVisibility it hides the bottom bar after calling super. Its login menu item asks the service for a login intent, adds mode 1, and starts it with request code 100. The new AbsFileListFragment names these fields viewModePrefKey and actionMenuBar. The other fragments, such as ChooserFragment and DirectoryFragment, already set viewModePrefKey. The service method is probably getLoginIntent now. The references here still use the old names, so they no longer resolve.

The fix is a straight rename. The key string, the GONE visibility, the "mode" extra and request code 100 all stay the same, so saved preferences and onActivityResult keep working. I still need to check that OnlineFragment's service exposes getLoginIntent. A test should confirm that the offline view mode is kept apart from the online mode and that the action bar stays hidden.